The section model names its fields as if it were a fitness program. The parent section id sits in a field called `updatedAt`, the root-section flag is called `isActive`, and products and workouts appear as exercises and tags. This misleads anyone who reads or edits the sync and persistence code. The names should match the section JSON and the columns they hold.

Right now SectionAdapter reads the server's section JSON into a Program builder. It maps "id" to programId, "is_root_section?" to setActive, "subsections" to subPrograms, "products" to exercises and "workouts" to tags. SectionDao writes PARENT_SECTION_ID from a field named updatedAt, and TimedEntry probably has its own real timestamps too, so that name is actively misleading. The behaviour is consistent, but every reader has to translate the names in their head. I'll rename the fields, builder setters and link getters to sectionId, parentSectionId, isRootSection, subsections, products and workouts. I'll keep the Program class and the link types as they are to keep the change small.

The rename touches the model, its parcel constructor, SectionDao, PullSync, the Kotlin background-resource extension, and likely other callers I still need to search for. Parcel read order must stay the same as the write side. I need to check that writeToParcel uses the renamed fields in the same order. A test should round-trip a section through JSON, ContentValues and Parcel and confirm that the parent id and root flag land in the right columns.